This adapter, which reacts to active-state changes on two node types, still uses an older generic vocabulary: a "toggle" state, a generic event sink, and activated/deactivated events. The surrounding code now models this as focus, with focus states, a mutable interaction source, and focus-gained/focus-lost interactions. It also reads attachment and invalidates ancestors through different entry points than the ones used here. I want the adapter to use the same types and helpers as the rest of the code. Observers of the interaction source should then get proper focus-gained and focus-lost interactions, and the behaviour should otherwise stay the same.

The adapter dispatches on a kind. Kinds 0 and 4 hand two strings to StringPairEvaluator and are unaffected here. Kinds 1 and 2 receive a previous and a next state. They act only when the receiver node is attached and the active flag differs between the two states. For kind 1, activation runs a snapshot-observed action that fills a ValueRef; if that produces a handle, the handle is acquired. Kind 2 does more on activation. It launches a suspend task on the node's coroutine scope and captures and acquires a handle the same way. It invalidates ancestors for ActiveStateKeys.ACTIVE_STATE when the coordinates exist and both the coordinates' node and the node itself are attached. On deactivation it releases and clears the stored handle and invalidates ancestors if the node is still attached. In both directions it then calls Asserts.invalidate and emits interaction events to the node's interaction source.

The problem is vocabulary drift, not logic. The states the adapter casts to are focus states, and the sink on the node is a MutableInteractionSource. The events that observers expect are FocusGained and FocusLost, not generic activated and deactivated events. Attachment is now read through getAttached() rather than a raw field. The snapshot helper is named observeReads. Ancestor invalidation lives on NodeTraversal rather than SdkUtils. The task launched on activation is BringIntoViewTask, which is what the activation is for. Because other files are moving to these names together, this adapter has to follow or it will not line up with the node classes it casts to.

I am keeping this a straight rename and not adding bridging shims that keep the old types alive and convert between them. A shim would leave two names for the same concept. It would also risk emitting an ActivatedEvent that focus observers never match against. The control flow stays as it is: same conditions, same ordering, same reference and event handling, only different types and helper names.

The ordering details need to survive untouched. The user callback runs before handles, invalidation and events are updated. On activation, a still-open activeEvent is closed by emitting a FocusLost that wraps it before a fresh FocusGained is sent, so the source never has two open focus interactions. On deactivation, a FocusLost is emitted only if an event is open, and activeEvent is cleared afterward. A null handle from the observed read leaves the node without one. The activation branch checks attachment twice, once on the coordinates' node and once on the node itself, and both checks have to move to getAttached(). The literal 11 passed to the launched task and the 8 and 20 passed to the actions keep their current values; I am not sure what they select.

Beyond this file, I still need to confirm several things elsewhere. ActivationNode and ActiveStateNode should expose getAttached(). The node's interactionSource and activeEvent fields should already carry the new types. InternalUtils should provide observeReads with the same contract as the old snapshot helper. NodeTraversal.invalidateAncestors should accept a node and a NodeKey. FocusLost's constructor should take the FocusGained it closes.

A test should drive kind 2 with focus states through false to true to false on an attached node. It should assert that the interaction source receives a FocusGained and then a FocusLost that references that same FocusGained. It should also assert that the handle is acquired and then released. A second activation while an event is still open should produce FocusLost before the new FocusGained. A detached node and an unchanged active flag should produce no emissions and no invalidation. Kind 1 should acquire a handle only when the observed read yields one.